The test KDoc comments carry journey codes such as J76, J71 and J50–J55 that mean nothing to someone reading the code. Strip those references from the test descriptions so each comment stands on its own as a plain account of the behaviour it covers.

The CalendarTest class comment reads "Calendar (J76), from More › Calendário." and the test comment begins "J76:". The other tool and settings tests do the same: Budgets, Goals, Categories, Reports, Accounts, Notifications, the More screen and Settings. These codes probably point at an outside list of user journeys. Nobody looking at the code can follow that link, and it will rot as the list changes. The sentences already say what each test checks, so the code adds nothing. I drop it instead of replacing it with some other lookup scheme, because a plain-language description is enough and needs no upkeep.

The edit is comment-only. No test names, assertions or helpers such as day() change, so behaviour stays the same. Where a comment starts with the code and a colon, I capitalise the next word unless it opens a quotation, so the sentence still reads well. Other files probably carry similar codes, so I'll search for the J-number pattern across the test sources and clean them the same way. A build is enough to check nothing else moved.